The booking model uses misleading names. On both the product and collection models, the field called "name" actually holds the server's id. The field called "subtitle" actually holds the description text. The real display name lives in "title". Readers of the parsers, the session code and the reservation view keep mixing these up, for example passing getName() as a product or item id. Rename these fields and their accessors across the shared interface, so each one says what it holds. Parsing and booking behaviour must not change.

Right now ExtendedItem keeps the id element from the XML in a field called name. It returns that value through getName and also through the alias getDisplayName. It keeps the description element in subtitle, which starts as "" and is returned by getSubtitle and getSubtitleText. Entry does the same, and the EntryInfo interface declares getSubtitle and getName. The callers show what these really are: the parsers route "id" into setName and "description" into setSubtitle. AppSession then feeds getName into addProductId, setItemId and bookingFields.

I'll rename them to id and description throughout: fields, setters, the getters on EntryInfo, and the ExtendedItem extras getDescriptionText and getDisplayName. I'll keep getDisplayName on ExtendedItem and point it at id. On Entry, ReservationView uses getDisplayName only to set the category id. There I'll rename it to getCollectionId, because that is literally how it is used. Adding new methods next to the old ones would leave the confusing names in place, so a clean rename is better. Because EntryInfo changes, every implementer and caller must move in the same step, including the ones I still need to track down.

The description field must keep its "" default in the constructor, so getDescription stays non-null until something sets null. ReservationView still checks for null, so that path doesn't change. A test should pin down the parser output: after parsing, getId returns the id element and getDescription returns the last description seen. The booking fields should also carry the same item id as before.